Choosing an exam type in the user info screen's type picker sometimes sends no update, or sends one that isn't needed. The check should compare the picked type with the type saved on the profile, treating an empty saved value as pte_a.

In choiceType, the guard compares the picked type with examType. The comment there says examType is changed before the server answers, and that onRefresh is what persists it. So examType can hold a type the server never accepted. Suppose a request fails, or the user picks again before the refresh lands. Then examType no longer matches what is stored. Picking the unsaved type again gets skipped, and the profile stays wrong. I want the guard to compare against the profile value instead: userInfo?.getConfig()?.getExam_type().

When that value is empty or null, I fall back to "pte_a", probably the default the screen shows, so picking the default on a fresh profile sends nothing. examType is still set right away, so the display keeps updating optimistically. The thing to test is a failed update followed by picking the saved type again: that should send nothing, and any other type should send an update. I should also check that userInfo is refreshed after onRefresh. Otherwise the guard reads a stale value.